When a trip extra-fare status notification arrives with a message body that does not parse into extra-fare details, the handler fails as soon as it is built. That means the notification is never handled. Such a notification should be processed without crashing. Fare-breakup clearing and the trip lookup should happen only when the details are present, and otherwise the notification should be treated as one for an unknown trip.

The constructor parses the message JSON into TaxiTripExtraFareDetails and then immediately calls getTripId() on the result to clear the fare breakup through updateFareBreakUpForTrip. If GsonUtils returns null for a malformed or empty message, that call throws at construction. The null check in getBundleForNotification therefore never gets a chance to matter. Further down, the code that decides whether to show the notification also calls getTaxiTrip with getTripId() and no guard, so it would fail the same way.

I'm keeping the parse as it is and guarding each dereference. The breakup clearing runs only when the details are non-null. The trip lookup produces a null TaxiTrip when the details are null, which means listener.success receives false. That matches how a trip that is not known locally is handled now, rather than adding some separate error path. The existing bundle guard stays, and only its comment changes to reflect that it is now meaningful. A test should build the handler with an unparseable message and check three things: construction does not throw, the bundle has no FLD_TAXI_TRIP_ID, and the listener gets false. A valid message should still clear the breakup and report success when the trip exists.